The reading-system engine and publication interfaces expose single-letter methods: d() for the reader view, b() for the search engine, and a through h on publications. Callers cannot tell what they return without reading the implementation, and the docs have to explain the letters. The methods need descriptive names so the API reads on its own.

ReadingSystemEngineImpl holds lazy readerView and searchEngine properties and exposes them through d() and b(). ReadingSystemEngine declares those letters and explains them in its KDoc. Comments in this file also depend on the letters, for example the note that c(src) reads what the resource requests read. Because the interface itself is renamed, every override and caller has to change with it. For this file that means getReaderView() and getSearchEngine(). Once the accessors carry those names, the backing properties would collide with Kotlin's getter naming and read confusingly. I'm renaming them to readerViewImpl and searchEngineImpl, which keeps the same lazy construction.

Other code that needs the same treatment includes Publication's overrides, ReaderViewModel's calls to d(), z, b and the listener callbacks, and the PDF comment about c(src). I'll still need to look for any other implementers of these interfaces. I'm not adding deprecated aliases alongside the letter names. Since the letters convey nothing, both names would just coexist with no benefit. Behaviour must stay the same, so a test should check that getReaderView() returns the same lazily created ReaderViewImpl on repeated calls, and likewise for getSearchEngine().